On the "my store" screen, refreshing the store data updates the header (title, today's and this week's earnings, logo), but the order list below keeps showing the orders from when the screen first opened. New or changed orders never appear until the activity is recreated. The list should show the orders from the latest fetched company data on every refresh, so the seller sees current orders.

When the screen is first set up, the activity builds an ExtendSellerOrderListAdapter over jphCompany.getOrder() from the company it was given. UpdataUI rebinds the header views from its argument but then only calls notifyDataSetChanged on that same adapter. The adapter still holds the original order list, and the refresh never hands it the new company's orders, so the redraw shows the old data. The comments on that initial setup and on UpdataUI describe this behaviour and need rewording to match the fix.

The adapter's API is not fully visible here, so I'm not assuming it has a method to swap its data. UpdataUI will build a new ExtendSellerOrderListAdapter over the argument's orders and set it on order_list_view. The header view was added before the first setAdapter, so setting a new adapter later should be fine, though that is worth checking on older Android versions. Resetting the adapter probably scrolls the list back to the top, which is acceptable for a refresh. A test should refresh with a company whose order list differs from the initial one and check that the list shows the new orders.